The Bluetooth device state manager and a few nearby classes cast values to the type they already have, such as `(byte[]) cmdInfo.getRawData()` and `(String) packetData.getJson()`. The casts do nothing, but they clutter the code and trigger IDE and lint warnings about redundant casts. Clean them up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In the state manager, the same pattern comes up three times. The raw payload is cast with `(byte[]) cmdInfo.getRawData()` before it goes to `productModel.decode`, to the data converter's `convertToJson`, and to `PacketDataBean.setBody` in `getPackDataBean`. The lint warnings call these casts redundant, which probably means `getRawData()` already returns `byte[]`. Before I drop them I should check the method's declared return type in `CmdInfo`. If it were `Object`, removing the cast would stop the code compiling, so the compiler will tell me quickly if I'm wrong. Removing a cast to the same static type changes no bytecode semantics, so the null check on `getRawData()` and the decode and convert branches behave exactly as before.

I'm applying the same cleanup in the other places the warnings point to. One is the `String` cast on `getJson()` in the MQTT delegate. Another is the `ResponseBody` cast on `uploadFile(...).body()` in the log upload service. In the open-platform Bluetooth device there is an outer `(byte[])` cast on a cloned `byte[]`, where the inner cast on `getSendParameter()` is still needed. There is also a `(byte)` cast on the result of `Byte.parseByte`; the cast on the negated `Integer.parseInt` branch stays because that value is an int. No new tests are needed. A successful compile plus the existing tests covering decode, JSON conversion and packet building should pass unchanged.